On the earn-points screen, tapping the avatar or nickname tasks opens the user profile screen even when nobody is logged in. A logged-out user should be sent to the login screen instead, as other tasks on this screen already do.

The click handler in GetScoreActivity groups photo_rl, go_avatar, name_rl and go_nick into one case. That case always builds an Intent for UserActivity, and the comment there says it does no session check. The sign-in task behaves differently: a logged-out user who taps sign_in_rl ends up at LoginActivity. So the avatar and nickname tasks break that pattern and open a profile screen that probably has no user to show.

I'll fetch App.getUser_2() in the shared case and treat a null user, a null sid, or an empty sid as logged out, which sends the user to LoginActivity. Otherwise the Intent keeps going to UserActivity. The sid test has to cover both null and empty, though the empty check with "".equals works safely even when sid is null. The comment needs updating to match. In the sign test, tapping photo_rl before server.login should land on LoginActivity, just as sign_in_rl does.